The program play screen talks to its song pager through custom-named calls for attaching the adapter and for reading and setting the current page. The pager and the other player components are moving to the standard Android naming for these operations, so the screen has to be brought in line. Every interaction must behave exactly as before: opening on the episode being played, previous and next with wrap-around, the mobile-data warning, and resyncing after broadcasts or a song change. Nothing the user sees should change. The point is that the screen keeps working with the updated pager.

The activity keeps a `viewPager` field and drives it in three ways. `setSongAdapter` attaches the `SongPagerAdapter` in the create path. `getCurrentPage` reads the visible index. `setCurrentPage` moves to another index. These calls appear in the initial setup loop that matches `periodicalInfo.getRecordKey()` against song ids, in the previous, play/pause and next handlers, in the song-change sync that calls `findCurrentIndex()`, and in the broadcast receiver's `PRE_PROGRAM_ACTION`, `NEXT_PRGORAM_ACTION` and reset branch. The pager's contract is moving to the stock names `setAdapter`, `getCurrentItem` and `setCurrentItem`, so every one of these call sites has to follow. The pager class itself probably changes alongside this, and I still need to check that its new methods carry the same meaning.

This is part of a wider move to conventional naming. In the main activity the player controller's `resume`/`pause`/`release` become `refreshPlayBar`/`onPause`/`onDestroy`, and the tab controller's `resume`/`pause` become `start`/`stop`. Using the framework's names here fits that work.

One option is to keep the old method names on the pager as thin aliases so this activity stays untouched. I'd rather not. Two names for the same operation invite drift, especially if the stock `setCurrentItem` has side effects, such as page-change callbacks, that an alias might or might not share. Switching every caller is mechanical, and the compiler lists any call I miss.

Behaviour must be unchanged, so I treat this as a strict rename and leave the index arithmetic alone. The previous handler computes current minus one. When that is negative it wraps to `pagerAdapter.getCount() - 1`, and it falls back to 0 only when the adapter is null. The next handler adds one and wraps to 0 when the result is not below `getCount()`; that path dereferences `pagerAdapter` without a null check, and I leave it as it is. The `isPlayableIndex` checks use the current item minus one, the current item itself, and the current item plus one for previous, play and next. Those offsets must stay exactly the same.

The mobile-data dialog needs care. Inside its click handler the index is read again from `viewPager` when the user confirms, not captured when the dialog opens. The code after the if/else runs straight away with whatever `periodicalInfo` holds at that moment, and the comment there already says so. I keep that timing and change only the method names, including the qualified `ProgramPlayActivity.this.viewPager` calls inside the anonymous listeners. The `viewPager.requestLayout()` after the song-change sync also stays.

For verification, a test should open the screen on a record key partway through the list and confirm the pager starts on that index. It should check that next from the last item lands on 0 and previous from 0 lands on the last item. Sending the next-program broadcast should advance the pager by one with the same wrap, and the reset branch should land on 0. On a simulated mobile network with a non-local target, the warning should appear, and confirming it should move the pager to the neighbouring index computed at confirm time. If the stock `setCurrentItem` fires a page-change listener that this activity also handles, I still need to check that the programmatic moves do not start playback twice.